The calorie figure shown for each workout course in the course list is far too high. Course length is stored in seconds, but the calorie calculation expects minutes. The list should show the same calories the workout's end screen counts for that course at the user's weight.

Today `formatCalories` passes `course_level` and `times` straight into `kotlinx.coroutines.V`. The name of that helper is unclear, but it works in minutes, while `times` on `CourseBean` holds seconds. So a course's length is counted as about sixty times too long, and the list disagrees with the end screen. The fix is to convert seconds to minutes at this call site. I round to the nearest minute with `(times + 30) / 60` instead of truncating, so a course a few seconds short of a minute is not counted one minute low. I am not changing `V`'s unit, because other callers probably pass minutes. It still needs a look whether a course under 30 seconds, which rounds to zero minutes, should show zero calories. I also update the doc comment to state the units.

The test should pin down the row text. At 70 kg, the first course in the list is the 300-second level-1 course, which burns 5 × 0.085 × 70 = 29.75 kcal, so its row should read "Gentle full-body stretch to start the day. * 30" followed by the kcal string.